The product edit view object carries three fields with the wrong types. The yes/no flags for "has not approved" and "needs audit" are declared as strings, and the service shop information is a single string even though it is a collection of shop entries. Callers and JSON clients either have to parse these fields by hand or cannot map them cleanly. The edit VO should expose both flags as true/false values and the service shop information as a proper list of service shop entries, so the data keeps its real structure.

Today ProductEditVO declares hasNotApproved, needAudit and serviceShopInfo as String, and their getters and setters pass plain strings. The two flags are boolean in meaning, and serviceShopInfo holds several shop records. Keeping them as strings pushes "true"/"false" parsing, and probably JSON-in-a-string handling, onto every consumer. It also means a serializer cannot bind a structured payload to the field. The VO already models other collections as typed lists, such as describePOS, mediaList and saleAttributeEditVOS, and Category130VO's childs gets the same treatment elsewhere in this change. So the consistent fix is to give these fields their real types, not to add parsing helpers next to the strings.

I'll switch the two flags to Boolean and serviceShopInfo to List<ServiceShopInfoVO>, and update each getter/setter pair to match. I use the boxed Boolean, not the primitive, because a missing value needs to stay null and be told apart from false. It also matches isAdd and isImport in the same class. The class is Serializable, so I need to confirm that ServiceShopInfoVO is serializable too, and I need to check that it resolves from this class's package or add an import.

Every call site that sets or reads these fields with strings will stop compiling. I'll have to find them and convert them, and I should look for places that compare against "true"/"1" or parse the shop string. Anything that persists or caches this VO in its old string form also needs a look. A test should round-trip a ProductEditVO through JSON. It should check that the flags come out as booleans (null, true and false), and that serviceShopInfo comes out as a list with its entries intact, including an empty list and a null list.